The screens read their colors, fonts and shapes from several separate holders: UnlockTheme, MColors and Colors. Each uses its own names for what is really one palette. For example, the unlock screen asks UnlockTheme for badgeColor, titleColor and fieldShape, while the inspection content asks MColors for onSurfaceColor and pendingColor. I want every screen to read from AppTheme, which already defines the palette, the mono font family and the shapes. The names the screens use today should keep meaning what they mean now. Then the palette lives in one place and cannot drift between screens.

AppTheme already holds the real values: checkColor, successColor, pendingColor, errorColor, infoColor, warningColor, onSurfaceColor, primaryColor, primaryVariantColor, secondaryColor, monoFontFamily, smallShape and largeShape. It also has getters such as getWarningColor. Apart from the inspection content, the screens do not use these names. They call the same values accent, titleColor, textSecondary, badgeColor, digitFont, fieldShape and so on, and they reach them through UnlockTheme, MColors or Colors. So one visual role is spelled differently per screen and sourced from different classes.

I want to switch the call sites to AppTheme without touching their arguments, and renaming every use to the underlying palette name is not the way to do that. Instead I give AppTheme static final aliases that each point at the existing value. Mapping every alias to one of the existing fields keeps the colors exactly as they are now, so a screen only changes the class it reads from. I group the aliases by target. Accent-like names go to checkColor, muted and secondary text goes to warningColor, body and primary text goes to onSurfaceColor, and the background and gradient start go to primaryColor. Some names are unclear. j and g mark inactive and active states, so I add a comment saying so. roundedShape is used as a font family in the text-style call, which is why its type is FontListFontFamily. Some callers probably call bodyColor as a method rather than read it as a field, so I also add a bodyColor() method that returns onSurfaceColor.

Static initialization order matters. monoFontFamily is a blank final, so it is probably assigned in a static block. The font-family aliases must therefore be initialized textually after that block, which is why they belong at the end of the class. The color aliases near the top only work if checkColor and its siblings are already assigned at that point. That still needs a look before I rely on it.

Beyond AppTheme, the unlock screens, the inspection content and the compose content lambda switch from UnlockTheme, MColors and Colors to AppTheme. The files not covered here need the same sweep. After that, the old holders can probably go once nothing references them. A test should check that each alias equals its source field. For example, AppTheme.badgeColor should equal successColor, fieldShape should equal smallShape, and digitFont should equal monoFontFamily. It should also check that bodyColor() returns onSurfaceColor, and that none of the aliases is zero or null when the class is first loaded.